The RBS configuration tests install the "base" module by posting the fixed selection "P:0P". That assumes "base" is always the first module the wizard lists. Once other modules are installed in the portal, for example a new module that another test installs as a role, the order can change. The tests then install whichever module comes first, or they fail. Both the shared install helper and the second collection-creating test should select "base" by where it actually appears in the module list the wizard shows. That keeps them correct no matter which modules are present.

Right now both places in this test class that drive the config wizard's Modules panel send "SelectedModulesToInstall" as the literal "P:0P". In the helper, the Collection page's body is already captured as `modules`, and the code asserts it contains "<li>base</li>". It then ignores that body when choosing the index. The second flow, the one creating a collection named by `name` with an empty scope, doesn't even keep the Collection response. Index 0 is only "base" by accident of which modules happen to be installed. As other module tests install their own roles, the list grows and the fixed index may point at the wrong entry.

I'll add a small static helper, baseModule, that takes the page and cuts it from "Modules to install:" onward. It collects each "<li>…</li>" text in order and returns "P:" plus the index of "base" plus "P". Cutting at that label matters because list items earlier on the page, such as navigation, would otherwise shift the index. This matches how another new test already picks its module with the same regex and indexOf approach, so the convention stays consistent. I'm resolving the position rather than sending a name because the wizard's field format is positional.

One edge case: if "base" isn't listed, indexOf returns -1 and the selection becomes "P:-1P". The helper path already asserts "base" is present. The second flow has no such assertion, so a missing "base" there would surface as a wizard failure rather than a clear message. If "Modules to install:" were absent, substring would throw, which is a loud enough failure. The second flow now also has to capture the Collection response body. What the tests should pin down is unchanged: the run reaches "Done." with no error class, now for "base" specifically.